A VerticalTextView that is switched to vertical after it is constructed never gets its direction worked out. With bottom gravity it is not moved to the top and rotated counter-clockwise, so the text draws wrong. Vertical layout should work the same whether it is set at construction or later.

The constructor returns early when `vertical` is false, skipping the gravity check. That check looks at whether the vertical gravity is `Gravity.BOTTOM`, and if so moves the gravity to `TOP` while keeping the horizontal bits, to pick the counter-clockwise rotation. At construction `vertical` still holds its default. The caller can only change it afterwards through `setIsVertical`, so a view made vertical that way never gets its direction set. I am dropping the early return so the direction is always decided in the constructor, with a comment saying why. I am not recomputing it inside `setIsVertical`. Doing that would mean reading a gravity the constructor may already have rewritten, and the original bottom intent would be gone.

The cost is that purely horizontal views with bottom gravity also have their gravity rewritten to top. I still need to check that drawing and measuring only honour the direction when vertical, and that horizontal gravity is preserved. Tests should cover a bottom-gravity view made vertical through `setIsVertical` and rendering rotated correctly, plus a horizontal bottom-gravity view to show what it does now.